The test code for level 3 still uses the kamikaze's old flag names (hidden, paused, resetPending, hasHit). These are being renamed to say what they mean, one flag per dive approach. The level 3 test has to keep compiling and keep checking the same dive behaviour under the new names.

In Explosion, the four booleans hidden, paused, resetPending and hasHit are really markers for which of the four kamikaze approaches is running. BattleCanvas sets exactly one of them at launch, together with a targetLane. The names mislead, so they are becoming attackA to attackD. In the same pass, Explosion.z becomes Explosion.progress. Level3Test reads these flags directly. Its diving() helper ORs all four to ask whether any dive is under way. The scripted right-side dive scenario waits on hidden with frameNumber == 20, then waits for hidden to clear.

The fix is a straight rename in the test: diving() ORs attackA through attackD, and the scenario waits on attackA. The old hidden flag is the residue-1 approach with targetLane 3, which is attackA in BattleCanvas, so the mapping is one to one. I keep the test's assertions unchanged, including hitCount of 4 and the cannon being damaged, so it still pins down the same outcome.

I should also grep the test for any use of Explosion.z, since that name is going away too.